The match-code descriptor names its four fields functionName, tableName, keyField and textField. In practice they hold a BAPI object type, method, parameter and field. The names mislead readers of the help-value lookups and differ from the other descriptor classes, so they should describe what the values really are.

Today MatchCodesDescriptor stores functionName, tableName, keyField and textField. ObjectFactory passes them by position into getMatchCodes, with null as the second argument. That positional mapping shows what they really are: an object type, a method name, a parameter name and a field name. The same mismatch exists in CheckTableDescriptor, ConversionExitDescriptor, FixedValuesDescriptor and the data-element descriptor. In ObjectFactory, for example, a field called inputFormat is written into the "OBJTYPE" column. An old comment in getHelpvaluesInformation even had to explain the positional mapping.

I rename the fields and constructor parameters to objectType, methodName, parameterName and fieldName. I do this here and consistently across the sibling descriptors, their registries (addDescriptor, create, register) and every place in ObjectFactory that reads them, and I shorten that comment. Keeping the old names and only adding comments would leave the confusion in place.

The argument order stays exactly the same, and so does the upper-casing of name, including the NullPointerException on a null name. Callers of addDescriptor probably only pass strings by position, so behaviour should not change. A test should confirm that a registered descriptor still reaches getMatchCodes with its values in the same order.